The tier selection handler and its sibling callbacks for the bursts/tier screen read their count from a custom BurstHolder. The screen's pages are now owned by Compose's pager state, so the holder and the pager can disagree. The handler should take the pager state directly and base its target-count, zero and non-zero decisions on the pager's page count, so events match what the user actually sees.

Right now TierSelectionHandler stores a BurstHolder. On each invoke it compares holder.getCount() with targetCount. If they are equal it sends BurstStateChanged(reached). If not, it sends ZeroCount or NonZeroCount depending on whether the count is zero, and it also starts a coroutine in scope. The sibling callbacks do the same kind of read: BurstStateCallback, TierMatchCallback, ClickHandler2 and OnboardingLauncher. OnboardingLauncher reads holder.write() for the selected page. The pager is the source of truth, so I'm switching the field and constructor parameter to androidx PagerState. I'm swapping getCount() for getPageCount(), and in OnboardingLauncher write() for getCurrentPage(). I could keep a wrapper that mirrors the pager, but that keeps a second copy of the state that can drift. Taking PagerState directly removes that risk.

Every call site that constructs these classes has to pass the PagerState instead, and so does ComposableInvoker, which forwards it. The coroutine classes launched here probably need the same type change, and I still need to check them. The branching logic stays the same, and the count is still read at each invoke rather than captured once. A test should pin down three cases: a page count equal to targetCount gives BurstStateChanged(true), a count of zero that differs from targetCount gives ZeroCount, and any other count gives NonZeroCount.